Both the battery combination screen and the transistor calculator crash or misbehave when a field holds text that is not a number, such as a lone ".". The battery screen only checks that fields are not empty, so parsing such text throws. The transistor screen's validator probably lets a lone point through as well. Any field that does not hold a parseable number should be treated like an empty field, with the usual "Some fields may be empty" toast and no calculation.

In the battery screen, the comment says it plainly: fields are checked for emptiness only, so text that does not parse makes parseDouble throw. The same gap probably exists in onCalculateClicked in the transistor activity. There, InputValidator.isValid gates the parse step, and a lone "." seems to get past it. Validating and parsing have to agree. Whatever passes the check must be something parseDouble accepts. I will use one shared check, InputValidator.isNumber, and not patch each parse site with a try/catch. With one check, both screens keep their existing flow: validate, then parse, then calculate. Calculate reads only the stored doubles. A failed check falls into the existing else branch with its toast, so no new error path is needed.

The conditional parts of the transistor check stay as they are. R1/R2 is required only while r1r2ContainerLL is visible, and the base voltage only while vbContainerCV is visible. In the battery screen, the checked switch still decides which rating field is required. With both switches off, the click still does nothing. I will update the comments in both files to say "holds a number" instead of "passes the validator" or "not empty".

Tests should pin down the lone-point case on each screen. Typing "." into the battery parallel field should give the "Some fields may be empty" toast. In the transistor screen, restoring reET and putting "." into bitaET should do the same. The toast must be reset before each click, so that a toast left over from the earlier empty-field assertion cannot make the check pass.